The class that holds our digest helpers is meant to cover Base64 too, but all it offers today is a SHA-1 of a string. Callers need two more things: turning Base64 text, including text broken across lines, back into bytes, and getting the lower-case hex SHA-256 of data they hold as hex-digit bytes. Input that is not valid hex should fail clearly instead of hashing garbage.

Right now `Base64Utils` has a private constructor, `getSHA1`, which hashes the UTF-8 bytes of a string, and the package-level `digest` and `toHex` helpers. Despite the name, it does no Base64 work. For decoding I will hand off to `java.util.Base64`'s MIME decoder rather than the basic one. The MIME decoder accepts text wrapped with line separators, which the basic decoder rejects. For the hex case I will reuse `digest` with "SHA-256" and `toHex`, so the output is lower-case hex just like `getSHA1`'s.

The hex input arrives as a byte array of ASCII digits. I pair up the digits and use `Character.digit(..., 16)` on each one. That accepts both upper-case and lower-case digits. It returns a negative value for anything else, including non-ASCII bytes, since those sign-extend to negative ints. An odd length and any digit that is not hex both throw `IllegalStateException`, as the doc comment states. An empty array decodes to nothing and gives the SHA-256 of empty input. Tests should pin down a known SHA-256 vector, mixed-case input, the two error cases, and MIME decoding of wrapped text. I still need to check that callers expect `IllegalStateException` and not `IllegalArgumentException`.